Sample documents loaded for tests come back without the learning record store that the reader screen gives a document for its quizzes. Quiz tests therefore run against a document the real app never produces. Loaded samples should carry a harmless sandbox store, as the reader would.

Right now the sample loader waits for DocumentLoader to answer and throws an AssertionError if no answer arrives. If answer[0] is TRUE it returns answer[1] cast to AVEDocument, and otherwise it returns null. Nothing sets a learning record store on the document. In the app the reader screen does that step, so any quiz code that reads the store from the document's settings probably finds none when it runs under these samples.

I'll set the store in this helper, not in DocumentLoader. The loader is probably also used outside tests, and in the app it is the reader screen that assigns the store. I'll only touch the settings when answer[0] is TRUE, because on a failed load answer[1] may not be a usable document, and the failure path should still return null. The setter on the settings is named setLayoutKind, which is unclear for something that takes a store config. I'll add a short comment so the call reads sensibly.

The sandbox config class must exist in the lrs package and probably still needs writing. It should record nothing outside the test. A test should check that a loaded sample carries the sandbox store and that a failed load still yields null.